Paging through a genre or listing breaks depending on how the listing address is written. An address ending in a slash and one without should both lead to the same page, ".../page/N", with exactly one slash between the address and "page".

AnimeListActivity builds the page address in buildPageUrl from its url and page fields and stores it in pageUrl. The join probably only handles one form of url: it either adds a slash to an address that already ends in one, giving a double slash, or adds none to an address without one, running the path together. Genre links from the site can come either way, so the result depends on where the user came from. I want the join to look at whether url already ends in a slash and add one only when it is missing. That beats requiring every caller to tidy its url first, because many places hand these addresses in.

A test should set url both ways on a fresh activity, call buildPageUrl and compare pageUrl. The trailing-slash case with the starting page should give "page/1". The bare case with page set to 2 should give "page/2". Using one instance for both cases also checks that nothing is left over from the first build. I still need to confirm the test can reach url, page and pageUrl directly.